The permission requester that the camera and album screens rely on talks to the AndPermission library through names like `a_2.a`, `d`, `g`, `h`, `.b()` and `.c()`. Nobody can tell from the code which call starts the request, which one checks for an always-denied permission, or which one builds the "go to settings" dialog. This makes the class hard to review and risky to change. I want it rewritten against the library's readable public API. Every flow must behave exactly as now: the rationale, the granted path, the denied path, both settings dialogs, and the message building.

Today `requestPermissions` stores the array and starts a chained request from `a_2.a(activity)`. It sets the request code, the permissions and `permissionCallback`, adds a rationale object of type `h`, and starts with `.b()`. The rationale only logs the request code and calls `rationale.c()` to carry on. The callback is a `d` with two methods. `a` is the success path, which either reports `onRejected` with the whole list and opens a settings dialog, or calls `onGranted` and `onFinish`. `b` is the failure path, which joins the denied list with "|" for logging. It then checks `a_2.a(activity, list)` and either opens a settings dialog built from `buildDeniedMessage(list)` or calls `onDenied` and `onFinish`. `buildRationaleMessage` skips every entry for which `a_2.a(activity, per)` is true.

Nothing here is functionally broken. The problem is that one name, `a_2.a`, is overloaded four ways, and the meaning of each call depends only on its argument types. `a(activity)` starts a request builder and `a(activity, int)` builds the settings dialog. `a(activity, List)` is the always-denied check and `a(activity, String)` is the single-permission check. On the dialog builder, `a(String)` sets the title while `a(String, listener)` sets the negative button. A reader has to work all of that out before touching the class.

I will map each call to the library's named API by its signature, not by guessing. The request becomes `AndPermission.with(...)` followed by `requestCode`, `permission`, `callback`, `rationale` and `start`. The rationale type becomes `RationaleListener.showRequestPermissionRationale`, and it calls `Rationale.resume()`. The callback becomes `PermissionListener`, with `onSucceed` for the old `a` and `onFailed` for the old `b`. The checks become `hasAlwaysDeniedPermission` and `hasPermission`. The dialogs become `defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Other wrappers around the library are possible, such as a thin adapter class that hides it behind our own names. That would add a layer while leaving the library's calls just as unreadable inside it. Calling the public API directly keeps the class the same size. I will write `com.yanzhenjie.permission.PermissionListener` fully qualified. Our own permission package probably has a `PermissionListener` too, and an import would clash with it.

Every string, branch and callback order must stay as it is. That covers the title "权限申请失败", the positive text "好，去设置", the negative text "取消", and the fixed message in the success-path dialog. It also covers `buildDeniedMessage(list)` on the failure path and the negative listeners that notify the callback. The success path must still pass the whole granted list to `onRejected`. The javadoc on `buildRationaleMessage` should name `hasPermission` instead of `a_2.a`.

Outside this class, other code calls the same library the same way. `BasePhotoOutlineActivity` uses `a_2.a` in `onStop` for the coarse-location check and needs the same renaming. Any other callers still need a look. Tests should drive the real library flow and pin down several things:
- A full grant gives `onGranted` then `onFinish`.
- An ordinary denial gives `onDenied` then `onFinish`.
- An always-denied permission shows the dialog with the expected title and buttons, and tapping "取消" reaches the callback.
- The rationale resumes the request instead of stalling it.
- `buildRationaleMessage` adds no line for permissions that are already held.